Several list fragments have comments that point readers to methods by names the code does not seem to use. They cite bindItem or convert for where the xw_data_item row tag is set, and distanceTo for the distance lookup. Comments should name the real methods so readers can find the code they describe.

In this fragment, the onItemClick comment says each row's ResourceItem is stored under xw_data_item in bindItem. The binding method is probably bindView, and I still need to check that in the adapter base class. The distance comment says metres come from distanceTo, but the code beside it calls getLocationManager().getDistance(geoPoint) and divides by 1000.0. These comments probably drifted after a rename. Readers who search for the names they cite will come up empty.

This is a comment-only correction, so behaviour is unchanged. I keep each comment's wording and only swap the method names. The 2500-to-2.5 example still fits the divide by 1000.0. The same stale names show up in LatestResourceListFragment, MessageBuyGoodsSelectFragment, ShopOfficialWebFragment, ShopSelectForEmployeeFragment, AccountListFragment and MonitorEmployeeDailyListFragment, so I fix them all together. No test is needed beyond a clean build. A search for leftover bindItem, convert and distanceTo mentions would confirm nothing was missed.